In the home screen's flash-sale food list, the original-price text is meant to show a strike-through, but the way it is applied also wipes out the text's other paint settings, such as antialiasing. The original price should keep its normal rendering while still appearing struck through.

In the getView bind of HomeSeckillFoodAdapter, the original price in mTextFoodPrice gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the TextView's paint. Any flags it already had, antialiasing for example, are cleared, so the crossed-out price can render differently from the other labels. The fix is to OR the strike-through bit into the existing flags instead of overwriting them. I'll use setPaintFlags(getPaintFlags() | ...) on the TextView, not the raw paint, because it probably also lets the view handle its own invalidation and re-layout.

This runs on every bind, including with recycled convertViews. OR-ing is idempotent, so repeated binds are fine. No other view in this adapter needs to change. A test should bind an item twice and check two things: STRIKE_THRU_TEXT_FLAG is set, and the flags that were there before binding are still present.